The lambda-like classes for the cheering list, ItemKeyProvider, EmptyStateContent and ErrorContent, each take a `kind` but ignore it. Each handles only one kind. If one is built with another kind, it quietly does the wrong thing: it casts to CheeringListItem or draws the empty-list text or button. Any kind other than the supported one should fail loudly, so that wiring mistakes show up right away rather than as confusing UI or a misleading cast error.

Right now ItemKeyProvider.invoke casts items[index] to CheeringListItem and returns its id for any kind. EmptyStateContent and ErrorContent render their Text and OutlinedButton inside composer.call whatever kind they hold. The doc comments say which kind each one serves: kind 4 for the key provider and kind 0 for both empty-state pieces. Nothing enforces that. A wrong kind ends up as a ClassCastException deep inside the key lookup, or as the "応援している作品はありません" message where it doesn't belong.

I'll guard each invoke with a check on kind. When it doesn't match, I throw UnsupportedOperationException with a message that names the class and the bad kind. I want it at the top of invoke rather than in the constructor. That leaves construction, and any callers that build these objects before choosing a branch, unchanged. It also keeps the failure at the point of use. I won't add branches for other kinds, since no behaviour for them is defined. The supported paths keep their current output. The cast and the composer.call bodies stay as they are. Tests should confirm that kind 4 still returns the item's id, and that kind 0 still composes the text and button without an exception. Other kinds should throw UnsupportedOperationException with the kind in the message. Callers probably still need a look to make sure they always pass the right kind.